The GEDCOM export screen builds its default save folder in a local variable misspelled `getcomFilePath`, next to the correctly spelled `gedcomFileName`. The typo makes the code harder to read and search. It should be renamed to `gedcomFilePath` with no change in behaviour: the folder row should still default to the external storage path.

In the export setup, the default folder for the GEDCOM file comes from `Environment.getExternalStorageDirectory().getAbsolutePath()` and is stored in a local named `getcomFilePath`. The only place I use that local is as the initial value of the folder row, which `addViewPath` builds for `R.id.etFolder` and assigns to `vGedcomFilePath`. Every nearby name, such as `gedcomFileName` and `vGedcomFilePath`, spells it "gedcom", so this one is just a typo. A search for "gedcom" misses it, and it reads as if it had something to do with a getter.

Because the variable is local, the rename touches only its declaration and that single use. Nothing outside this method can depend on the name. I keep the value, the call to `addViewPath` and its arguments exactly as they are, so the path row still starts hidden and still shows the storage path once "save" is chosen. I am fixing a similar typo in `ProfileEditActivity` in the same pass, renaming `lvRecenr` to `lvRecent`. The build compiling is the real check. It is worth confirming by hand that the folder field still shows the external storage path.